The home screen mapper no longer lines up with the content models it builds. The item classes for live, replay, recording, collection, replay collection and promo tiles now take different constructor parameters. The format constants have been renamed. The recording subtitle and status helpers and the old deep-link helper are gone. The old portal item used for VOD entries is also gone. Home rows should map every entry type into the current tile models again with the same filtering as before. Recording tiles should show the program title, falling back to the channel name, plus the recorded date. VOD entries should become proper content tiles.

Today `HomeContentMapper` switches on `entry.type` using `Format.RECORD`, `Format.PROMO` and `Format.PORTAL`, and builds each tile with named arguments such as `identifier`, `access`, `imageUrl`, `statsSource`, `itemPosition` and `isFromResumeCategory`. For the channel lookup it reads the channel id from the live, replay portal or record sub-object. Recordings get their subtitle from `getRecordSubtitle` and a status text from `getRecordStatusText`, and the status text is filled only when a live entry is present. VOD entries become a `PortalItem2`. Promo banners are routed through `NavigationHelper.deepLinkRoute`. All of these names now point at APIs that have moved or been renamed, so the mapper has to follow the models. The behaviour should stay the same wherever it can.

Most branches just need their arguments renamed. `LiveItem2` takes `id`, `channelAccess`, `castings`, `itemImg`, `cachedPreviewImg`, `source`, `column` and `line`. It also wants explicit values for `showDetails`, `callToAction`, `rank` and `variant`, and I pass null for each. `programType` is `ProgramType.LIVE` and `format` is `Format.LIVE`. `ReplayItem` takes `contentPictures`, `program`, `firstAiring`, `portalLogo`, `cellSource`, `columnIndex`, `widgetPosition` and `fromResumableCategory`. The same pictures, stats source, positions and resume flag flow through, and the live image fallback to the local channel placeholder is kept. `PromoBannerItem` now takes `pictures` and `banner`.

The recording branch needs more than renames. The old subtitle and status helpers no longer exist. Instead, records carry a `recordedText()` extension, which I use for `firstAiring`. The display name becomes the live entry's title, then the channel name, then an empty string. The home cursor builder for the content provider has to show the same title and subtitle, so I change it in step to use `entry.live?.title ?: channel?.name` and `recordedText()?.asString(appContext)`. The rule that status only appears when there is a live entry disappears, so I rewrite the comment to describe where each value comes from. The channel id for recordings still comes from `entry.record?.channelId`, now under `Format.RECORDING`.

For VOD I could try to feed a bare `VodItem2` into the home rows directly. But the rows need stats positions and a resume flag, and `VodItem2` does not carry them. So I add a small `HomeVodItem` class. It wraps `VodItem2(banners, vod.resolveVodProviders())` together with `source`, `column`, `line` and `fromResumableCategory`, and exposes the `ContentItem` fields through delegating getters. Its format is always VOD, its access is always unlocked, and it has no call to action. For the same reason `UICollectionItem` has to implement `ContentItem`, so its `format` and `showDetails` become overrides. In the mapper it now needs explicit nulls for year, rating, duration, genre, castings, description, flags, trailers and call to action. `showDetails` is set to false where the resume flag used to be false.

There are a few edge cases. Promo banners must still be dropped when the deep link does not resolve, and also when `isExternal` is null or true. Only the router call changes, to `ContentFormatter.formatDeepLink`. `ReplayCollectionItem` no longer takes a resume flag. It gets `channelId = null` and `programs = null`, and keeps the portal-logo-over-channel-logo preference and the wide placeholder fallbacks. In the cursor builder, entries do not carry a playback position any more, so duration becomes -1. The VOD row id there becomes `vod.contentId ?: ""`, which I should check against the deep-link handler.

Tests should check that each renamed format still reaches its branch. A recording tile should use the live title when a live entry exists, otherwise the channel name, otherwise an empty string, with `firstAiring` equal to `recordedText()`. A VOD entry should yield a `HomeVodItem` whose stats positions and resume flag match the inputs. Promos with a null `isExternal` should still be filtered out. A live tile whose pictures lack a main image should still fall back to the channel placeholder.